The parent homework/notice screen fails to show a child's homework or notices. Its fragment binds to view ids that its layout probably no longer has. Parents should see the list of items and be able to open each one. Offline, the screen should say so.

HomeworkNoticeFragment binds its views with ButterKnife @BindView on R.id.mImgHW, R.id.mRecyclerView, R.id.mTxtEmpty and R.id.mLayoutNoRecord. The test for ParentHomeworkNoticeActivity finds the list by R.id.recyclerPreviousWork and the row fields by R.id.txt_title and R.id.txt_teacher_name. That suggests the layout now uses the names recyclerPreviousWork, image_no_record, empty_text and relative_no_record. If so, ButterKnife's required bindings break when the view is bound, and the screen can't load. I still need to check the layout file to confirm those ids are there.

I'll point the four bindings at the layout's ids and keep the field names mImgHW, mRecyclerView, mTxtEmpty and mLayoutNoRecord. That way the rest of the fragment needs no change. Renaming the layout ids back would be the other route, but the new test depends on recyclerPreviousWork, so the layout names stay. The fab binding stays as it is. The test should pin down three things. A homework row and a notice row each render and open ViewDetailsActivity with the right extras. The offline case gives feedback.